The alert helper's Build and Show overloads take their click handlers as parameters named `listener` and `listener2`. From a signature or an IDE hint, nothing tells a caller that the first handler belongs to the positive (OK/yes) button and the second to the negative (no) button. Only the Javadoc on some overloads says so, and only for the second one. Please give the parameters and their docs names that say which button each handler serves, across every overload, so call sites read correctly. Nothing about how dialogs are built or shown should change.

Every Build and Show overload in AlertUtility funnels into one Build method that takes a message, title, two DialogInterface.OnClickListener values and a Context. The first listener is passed to setPositiveButton. The second, if non-null, both switches the positive label from android.R.string.ok to android.R.string.yes and adds a negative button labelled android.R.string.no. The other overloads only resolve resource ids through ResourceUtility.GetString, fill in a null title or null second listener, or fetch Activity.GetActivity() and bail out when it is null.

The problem is naming, not behaviour. `listener` and `listener2` say nothing about roles. The Javadoc calls listener2 "the negative button listener" but calls listener just "the listener". The inline comments in the core Build method also talk in terms of listener2, so the yes/ok rule reads as a rule about "the second one" rather than about whether a negative choice exists. Anyone reading a signature has to open the body to learn which handler fires on which button.

I will rename the parameters to positiveListener and negativeListener in every overload, with matching @param lines, and reword the comments that mention them. Other options would be a builder object or swapping in a custom interface, but those change the public API. Parameter names in Java are not part of the binary or source contract for callers, so a rename keeps every call site compiling. Adding new overloads with clearer names would only double an already long list of overloads that differ by int versus String, so I won't do that.

The rename must leave logic exactly as it is. The positive button is still set even when positiveListener is null. The yes/ok choice still hinges on negativeListener being non-null. A null title still skips setTitle. A null context still yields null from Build, and Show still skips show() when Build returns null. The Activity-less paths in the four-argument Build and Show still return null or return silently. I need to be careful not to swap argument order anywhere while rewriting the forwarding calls, since both types are identical and the compiler would not catch a swap.

Beyond this file, nothing should need editing, because callers pass arguments positionally. It is probably worth a quick search for any reflection or tooling that refers to `listener` or `listener2` by name. A Kotlin call cannot use named arguments on these Java methods, so none would break.

A test should pin the mapping. Build with two distinct listeners and a context, then confirm that the positive button invokes the first listener and carries the yes label. Confirm the negative button invokes the second listener with the no label. With a null negativeListener, confirm there is a single OK button and no negative button. With a null context, Build should return null and Show should not throw. Each forwarding overload should route its handlers to the same buttons as the core method, which guards against an accidental swap during the rename.